In the Yunbo cache task, several overridden callback and control methods have parameter names that do not match what their callers pass or what sibling tasks call them. `pause` names its flag `pause`. `onCacheCompletion` names its arguments `totalTime`, `offest` and `isComplete`. `onCacheProgress` uses `segId` and `bitrate`. This misleads anyone reading or debugging the cache code. The names should match the shared interface meanings used across the cache tasks. Behaviour must not change.

In YunboCacheTask, `pause(boolean pause)` logs the flag and forwards it to `super.pause` and to `currentTask.pause`. The name hides what the flag means. The other tasks are moving to `byNetworkChange`, so I use that here too. The empty `onCacheCompletion` takes `totalTime`, `offest` and `isComplete`, which don't fit the manager's `cacheSize`/`streamSize`/`hasNext` reading. I rename them to `downloaded`, `total` and `hasNext`. In `onCacheProgress`, the first and last ints are called `segId` and `bitrate`, but the manager treats them as a percent and `bufferedPercent`. I rename them to `progress` and `bufferedPercent`. The comment in that method refers to the old names, so it has to be updated or it will be stale.

This is purely a rename. The bodies stay as they are: the owners still get 0 for both ints, and `downloadedSize` still takes `downloadedPos`. A proper fix would include interface Javadoc, and that probably still needs a look. Nothing here needs a new test. The existing tests should pass unchanged, showing that the values forwarded to owners and sub-tasks are the same.